Type checks against the success case of `Result` are written bare (`is Result.Success`) across the codebase, including both branches of the cart quantity update. The checks should state their type argument explicitly and uniformly, while the cart's merge-or-replace quantity logic and error passthrough keep behaving exactly as today.

In `CartItemUseCase`, a duplicate of the same product has its quantity summed into the existing entry (the comment gives 2 stored plus 3 added as 5), and that entry's `cartId` is returned. With the same cart id, the stored quantity is replaced instead. Both paths call `cartItemStore.updateQuantity`, map a success to a new `Result.Success` carrying the relevant cart id, and hand an error back unchanged. The problem is only the bare `is Result.Success` pattern. `Success` is generic, and a check without a type argument depends on the compiler inferring it from the subject. Several call sites elsewhere check values that are probably not precisely typed, and some even cast `data`, so I want one explicit form everywhere.

I'll use the star projection `Result.Success<*>` rather than naming a concrete type argument. An `is` check can't verify a generic argument at runtime, and `<*>` claims nothing the check can't back up. When the subject is already a typed `Result`, the smart cast should still keep its type. The same edit goes into every file with this pattern, and I still need to look through the rest of the project for bare checks I haven't reached yet. Tests should pin the summed quantity and the returned existing id for duplicates, the replaced quantity for the same id, and an error from `updateQuantity` coming back unchanged.